Several methods in ChatDbManager store their query results in a local variable named `back`, which says nothing about what it holds. That makes the message-saving, paging and duplicate-check code harder to read than it needs to be. These locals should have names that describe their contents, or be dropped where they add nothing. Behaviour must stay exactly the same.

Three places use `back` as a throwaway name. In `saveMessage` it holds the row id returned by `messageDao.insertOrReplace` and is returned on the next line, so the temporary adds nothing and I can return the call directly. In `getMessages` it holds a page of `MessageEntity` rows. The query filters by `SessionKey`, orders descending by `Id`, limits to `pageSize` and offsets by `page * pageSize`, and the list is reversed when it is non-null. Calling it `messages` reads naturally next to the existing comments about newest-first and oldest-first order. In `hasMessage` it holds the result of `count()` and is compared with `> 0`, so `count` is the honest name.

This is purely a rename. The query builders, the where clauses, the null check before `Collections.reverse` and the `> 0` comparison all stay as they are. Each variable is local, so no other code depends on these names and nothing outside the file needs to change. For `getMessages` I keep a named local instead of inlining, because the list is reversed before it is returned. Existing tests should pass unchanged: paging order (oldest-first within a page, with page 2 skipping the newest `2 * pageSize` rows), the row id returned by `saveMessage`, and `hasMessage` returning true only when a row matches `fromId`, session key and content.